When the pie chart response holds only one record, "srdata" comes back as a single object instead of an array. That case runs through its own code path, which can build the slice differently from multi-record responses (for example, a fully random color). A one-record chart should get exactly the same label, value and color treatment as any row of an array.

Right now the code checks `dataJson`. When it is null, it reads "srdata" as an array and loops over the rows, adding a label from `p_KeyFiledName`, a value from "per", and a color built from r, g, b. Otherwise a separate branch adds one label and one `Entry` at index 0, parsing "per" with `Float.parseFloat`, and picks three independent `random.nextInt(256)` values for the color. Because these two paths are maintained separately, they probably already differ beyond the color, and any later fix to the loop would miss the single-record case.

I won't patch the else branch to copy the loop. I'll normalise the input: if `dataJson` is non-null, wrap it in a new `JSONArray` with one element and send it through the same loop. That gives one code path, and the single record lands at index 0 as before. If neither form is present, the existing null/length guard leaves the lists empty. A test should check that an object response and a one-element array response produce the same x value, y value and color logic, and that multi-row arrays behave as they do now.